The distinct-flow collector and the shared flow that creates it depend on a project-local mutable reference holder and a local suspension marker, not on the Kotlin runtime's own equivalents. The code should use the standard Kotlin runtime types, so that it works with the real coroutine machinery and compares suspension against the runtime's true marker.

Today ValueEmitter holds the last emitted value in a runtime.ObjectRef and reads and writes it through a value field. On each emit, only when the previous value is Sentinels.NONE or differs by Objects.equals, it stores the value and then passes it on. SharedFlowImpl.collect creates that ref, seeds it with Sentinels.NONE, and compares the upstream result against coroutinestate.SuspendSignals.COROUTINE_SUSPENDED. The emitter already checks suspension through IntrinsicsKt.getCOROUTINE_SUSPENDED(), but the collect method uses a different marker. If that marker is not the runtime's singleton, a real suspension could be wrongly turned into Unit.

The fix is to switch to kotlin.jvm.internal.Ref.ObjectRef, whose field is element, in the constructor parameter, the final field and both accesses in emit. SharedFlowImpl has to change in the same step, because the constructor type changes. I keep the NONE seed, so the first value always passes and later equal values are dropped. Other files with other local helpers, such as the listOf calls in the drawing code, move to CollectionsKt as well. A test should pin three things: the first value is emitted even when it is null, repeated equal values are suppressed, and a suspending downstream returns the runtime marker unchanged from collect.